The audio screen can crash in two ways. Resolving an asset path throws when there is no playlist object at all. Leaving the screen while the audio service bind is still connecting leaves that bind behind and leaks the connection. Both cases should be handled cleanly.

When building an asset path, the code reads playlist.folder to decide whether to prefix the folder. It checks the folder for null and empty but never checks playlist itself. If no playlist is loaded, that dereference throws. The fallback already uses item.url as the path when there is no folder, so the fix is to treat a null playlist the same way: guard it first in the existing condition. I don't need a separate branch.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. A bind that was requested but hasn't connected yet (bindPending) is skipped, and the flag is not cleared either. The system still holds that connection, so it leaks and may call back into a finished activity. Unbinding when either flag is set covers both states, and both flags are reset afterwards as before.

Tests should cover a null playlist resolving to item.url, and tearing down with only bindPending set calling unbindService exactly once.